The static keyboard helpers in the RDP activity (resetKeyboards, toggleWinKeyboard, toggleSymbolKeyboard, toggleSoftKeyboard, toggleFnKeyboard) all take the activity as a parameter named `xthis`. The name is unclear and reads like a workaround, not a description. Anyone scanning these helpers has to stop and work out that it is just the activity instance. Give this parameter a plain, descriptive name in every one of these helpers so the keyboard toggling logic reads naturally. The change is readability only. The behaviour of every helper must stay exactly the same.

Each of these static helpers receives a CloudAndroidRDPAppActivity and then calls methods and touches fields on it. For example, toggleSymbolKeyboard checks isSymbolKeyboardVisible and then either hides the win, symbol, clear-bar and keyboard-bar views, or shows the ones that are needed. In the show branch it sets symbolKeyboard visible and calls updateSymbolKeyboard. toggleSoftKeyboard does the same kind of work and also focuses hiddenInput and forces the soft input through InputMethodManager. Both toggleSymbolKeyboard and toggleFnKeyboard set softKeyboardVisible or read it directly. The parameter carrying the activity is called `xthis` everywhere. The logic is fine; only the name gets in the way.

I'm naming it `activity`. It says what the object is, and it does not clash with any local in these methods. The only other locals are `crit`, `fnVisible`, `inputMgr` and the caught `e`. I considered turning the helpers into instance methods so the prefix would disappear altogether. That would change their signatures, and their callers probably pass the activity explicitly from listeners. Finding and updating every call site is a wider change than this cleanup needs. Keeping them static with a renamed parameter means no caller has to change, because Java parameter names are not part of the call contract.

The rename has to be complete inside each method. One missed `xthis` would fail to compile, so that kind of slip is caught straight away. Silent mistakes are the bigger risk. A reference could end up pointing somewhere unintended, or I could reorder statements while editing. Order matters here. In toggleSoftKeyboard, hiddenInput must get focus before toggleSoftInput is called. Then the placeholder is shown, the auto-invisible layout is set GONE, softKeyboardVisible is set to true, and finally glSurfaceView.setKeepVisible(true) is called. I am keeping every statement in its current order. That includes the literal 0 passed to setVisibility, the SHOW_FORCED flag with 1, and the try/catch in resetKeyboards and toggleFnKeyboard that simply rethrows.

Some things in these methods are odd but out of scope. The `crit` boolean in toggleWinKeyboard could be inlined. The rethrowing catch blocks do nothing. Some methods use the literal 0 where View.VISIBLE would be clearer. I am not touching any of them, so the change stays a pure rename that is easy to review.

Nothing else in the file should need to change, as long as no other code refers to these parameter names. Java gives outside code no way to do that except through reflection. Reflection on parameter names is unlikely here, but a quick search for `xthis` across the project is still worth doing. If other static helpers elsewhere use the same name, they are candidates for the same treatment, but they are not part of this change.

Testing is about showing that behaviour did not change. Where an instrumented or Robolectric test can reach these helpers, it should toggle each keyboard on and off. It should then check the visibility of winKeyboard, symbolKeyboard, fnKeyboard, keyboardBar and softKeyboardPlaceholder, and the softKeyboardVisible flag, after each step. It should also check the mutual exclusion: opening the symbol keyboard hides the fn and soft keyboards, and the other toggles behave the same way. A clean compile already proves the rename is complete. Those state checks would confirm that no statement moved.